The FTP upload speed test sends no data: the buffer is empty and the chunk count and remainder always come out as zero, whatever file size the test tracker holds. The upload should move the configured file size in chunks so the measured speed means something.

Right now the upload path in FtpDownloadTask allocates a zero-length byte buffer. It also computes chunkCount and remainder by dividing and taking the modulo of a literal 0 by logger.uploadChunkSize. So every run has zero chunks and zero leftover bytes, nothing is written, and the timing fields get set around an empty transfer. The size the test is meant to use already sits in this.tracker.fileSize. I'll size the buffer from fileSize.intValue() and compute both chunkCount and remainder from that same value, so the full chunks plus the tail add up to exactly the file size.

Using intValue() is fine as long as test sizes stay well under 2 GB. Larger values would overflow, and that is worth checking where fileSize gets set. A chunk size of zero would make the division throw, so the source of uploadChunkSize probably needs a look too. A test should pin down that the bytes uploaded equal fileSize, including when fileSize is not a multiple of the chunk size.